The cache module's RxJava code is hard to read and maintain. It calls single-letter methods and imports types with names like `rx.i` and `rx.Observable.a_2` instead of the RxJava 1 API names. Anyone reading `getCacheSize` or the cache-clearing method cannot easily tell which thread does the work or where the callback runs. The same cleanup is going on in other modules. The goal is for this file to use the readable RxJava 1 API with no change in behaviour: the work still runs off the main thread and the results still reach the script callback on the main thread.

Both script-facing methods in this module build an Observable around an anonymous callback. One deletes the contents of `d.y().getCacheDir()` and emits a fixed "0MB". The other, `getCacheSize`, computes `calcFileSize` on that directory. Both then call `.E(rx.schedulers.a_2.e())`, `.u(rx.android.schedulers.a_2.a())` and `.B(new i<String>() {...})`, and the callback is held through a `WeakReference`. From the pattern of the chain, the anonymous class and the method signature, I read these as `create`, `OnSubscribe`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same mapping is being applied elsewhere with other opaque letters, for example `U`/`H`/`R` and `g`. So the letters differ from file to file and have to be worked out one call site at a time, not by blind search-and-replace.

The fix is a straight rename to the real API names, and the `rx.i` import becomes `rx.Subscriber`. I keep the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than adding imports. That keeps the change small, and it matches how `DiagnoseModule` handles the same thing. I won't touch the try/catch bodies, the fixed "0MB" result or the weak-reference handling. This is a naming change only; fixing anything there would be a separate task.

The main risk is mapping a letter to the wrong operator, for example swapping `subscribeOn` and `observeOn`. That would move the file I/O onto the main thread or deliver the callback off it. It also needs a check that the project's RxJava and RxAndroid actually expose these names on these classes, or the build will break. A test should pin down that the size or deletion work runs on a background thread, that the callback is invoked on the main thread with the expected string, and that a collected callback is simply skipped.